The home screen shows every module card (Attendance, Leave balance, Tasks, Approvals, Sales Visits) to every signed-in user, whatever their role allows. A user without access to a module still sees its card and can tap into it, and the same is true of the "Sales Visits" entry in the More menu and of the tabs. The app should show each module only to users whose role permits it, so the home screen matches what the user can actually open. A user should never land on a screen they are not entitled to.

Right now homeScreenContent draws each card without any condition. The Attendance card, the Leave balance card, the Tasks card and the Approvals and Sales Visits pair in the Row are always composed, each one wired to its navigation callback. Nothing checks who the user is. ApiClient now exposes hasPermission, which answers from the current user's role and permission list, and I can gate each card with it. The keys are mobile.attendance, mobile.leaves, mobile.tasks, mobile.approvals and mobile.sales.

The simplest fix is a plain `if` in front of each BentoCardContainer. Keeping the check inside the composable means it is evaluated on every composition, so a change of user shows up the next time the screen recomposes. I could instead leave the cards visible and disabled, but a card the user can never use is noise. Hiding it matches how the More menu will treat Sales Visits. In the Row, Approvals and Sales Visits each carry weight(1f), so when one is hidden the other should take the full width. When both are hidden the Row is probably just empty, which seems acceptable.

The same keys have to govern the tabs. MainTab gets a permission per entry, with Home mapped to mobile.overview. MainAppScreen then renders a tab's content only when hasPermission(selectedTab.value.permission) holds. That matters because a voice action can select any tab, so a user who cannot open a tab sees only the back button. The Sales Visits TextButton in the More page gets the same mobile.sales check. Other ways into these screens, such as deep links or voice commands that open Visits, probably still need a look.

The tests should pin down hasPermission's rules rather than the UI. With no current user, attendance and tasks are allowed. For a SUPER_ADMIN, everything except FunQuest is allowed, even when FunQuest is in their own list. An ordinary user gets attendance plus their own listed permissions, here mobile.sales, and not tasks once the list is non-empty.